The supported-files grid adapter uses the vague name `data2` for the item it binds. That name appears in the holder's bind method and is threaded through the click handling. The holder's public bind method is also called `setData2`, although its own debug log says "setData() start", so logs and code don't line up. Readers can't tell what `data2` holds or why there is a "2". Please rename these so the code says what it means: the item is a supported-file entry. Runtime behaviour must stay exactly the same.

Right now `bindGridViewHolder` receives a `SupportedFileModel` named `data2`. It casts the holder to `SupportedFilesHolder` and calls `setData2(data2)`. Inside the holder, `setData2` logs the model, looks up a drawable id from `getImageName()`, and falls back to `R.drawable.file_icon` when the lookup gives 0. It fills the extension and file-type text views, then calls `bindClickListener`. That method sets a lambda on the root layout which forwards to `onRootClick`. `onRootClick` logs an analytics event for the extension name. It then either starts `MatchingFilesActivity` with the model under the extra key "extraSupFilesModel", or, for newer file types, shows an upgrade dialog. Every one of these methods calls its parameter `data2`.

Nothing is broken, but the name tells the reader nothing, and the "2" suffix suggests an earlier `data` that isn't part of this flow. The method name `setData2` also disagrees with its own log lines, which say "setData() start" and "setData() end". I'll rename the method to `setData` so the logs and the method match. I'll rename the parameter to `supportedFile` everywhere it appears, in `bindGridViewHolder`, `setData`, `bindClickListener` and `onRootClick`.

One alternative is to keep `setData2` and only rename parameters. That leaves the mismatch with the log text, so I'll rename the method too. `bindGridViewHolder` is an override, so only its parameter name changes and not its signature. Java parameter names aren't part of an override contract, so that is fine. I'm deliberately keeping the intent extra key "extraSupFilesModel" unchanged. `MatchingFilesActivity` probably reads it by that exact string, and changing it would break the screen. The log tag strings stay as they are as well.

The risky part is `setData2` itself, because it is public. Before renaming it, I need to search the project for other callers. A second adapter or a test may call it, and each of those call sites would need the same rename. I also need to check whether the holder or a parent class already declares a `setData` with a compatible signature. If it does, the rename could become an accidental override or overload. Within this class, the lambda in `bindClickListener` captures the renamed parameter, so the capture still refers to the same effectively final value and per-bind rebinding behaves as before.

No behaviour should change, so a test only needs to pin down what already happens. Binding an item should set the extension and file-type text and choose the fallback icon when the drawable id is 0. Clicking an old-version item should start `MatchingFilesActivity` with the same model under "extraSupFilesModel". Clicking a newer item should show the dialog instead. A clean compile plus these checks is enough confirmation.